Account login on the login screen breaks for some passwords. A password containing characters such as "&", "+" or a space gets mangled before it reaches the server, so the user sees an error even though the password is correct. Other problems on this screen:

- The "show password" toggle leaves the field in an odd, non-text input mode.
- A malformed or failed server reply is either ignored silently or crashes the parse.
- Attribution login tracking fires even when no login happened.
- The Facebook registration event records its method under the wrong key.

Logins should work for any typed password, and each failure should show the user an error.

Today the login thread builds its request by concatenating "uname=" and "&passwd=" with the raw text from the fields. It sends that through HttpRequest.sendGet to the plain-http login endpoint. Any "&" in the password splits it into a bogus extra parameter, and a "+" or space gets decoded differently on the server side. So a correct password like "se&cret 1" is rejected with error001. The registration and change-password screens build their parameters the same way and probably need the same treatment, so that an account created or changed there can log in here.

I'll run userName and password through Uri.encode before appending them. I'll also switch the call to HttpRequest.sendPost against the https form of the same endpoint, so the credentials go in a request body rather than the query string. Encoding alone would fix the mangling, but moving to POST matches what the other account screens move to. I'm only encoding values, not keys, so the server's parameter names don't change. The quick-registration call on this screen also moves to https, but it stays on sendGet with its existing parameter building.

The quick-registration reply handler calls json.getJSONObject("data") before checking whether state equals "ok". A failure reply without a data object therefore throws a JSONException, even though that reply is perfectly legitimate, and the failure branch is never reached. I'll read data inside the "ok" branch only. In the login reply handler, the JSONException catch only prints a stack trace, so the user gets no feedback. I'll have it call showToastThread with ConstantInfo.getLogin_error(). The registration and password screens get the same kind of toast on parse failure.

The password visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Without TYPE_CLASS_TEXT, that variation has no class, so the keyboard and field don't behave as a text field. Both the toggle handler and the initial setup from sharedPreferences need TYPE_CLASS_TEXT OR'd in. Otherwise the restored state on reopening would still be wrong.

In finish(), AFLogin(loginChannelName) currently runs unconditionally. That means closing the screen without logging in still reports a login to attribution. I'll guard it on loginIntent being non-null and ShaZamAPI.getInstance().getisLogin(). The onLoginFinish callback still runs every time so the host app always hears back. For the Facebook path, the bundle puts "fb_mobile_complete_registration" as a parameter key. That string is the event name, not a parameter. The method belongs under AppEventsConstants.EVENT_PARAM_REGISTRATION_METHOD, and the manual registration screen has the same mistake.

Tests should pin down the following. First, an account whose password contains "&" and a space fails with the wrong password and succeeds with the right one, with the callback reporting "0|alice". Second, after toggling show-password, the field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, both on the first open and after reopening. Third, accounts created through registration or password change with "+" or "&" in the password can log in against the server afterwards. That last check catches a mismatch if one screen encodes and another doesn't.